The notice list adapter decides whether a vehicle's colour is light by comparing the colour id against a bare literal 5, with only a comment to explain it. It should refer to white by a meaningful name, so readers don't need the comment and the check stays correct.

When the adapter finds the notice's vehicle, it reads the vehicle colour, and if v.getColor().getId() equals 5 it sets isLight so the labels use dark text. That 5 is a magic number. Only the comment says it means a light colour, and nothing ties it to the Color model. If the id ever moves, this check drifts silently. I want the comparison to use a named constant on the Color model, Color.WHITE. This probably needs to be added to or already exist in models.Color with the value 5. I'll check that before relying on it. It also needs an import of com.seldavan.iparque.models.Color.

One risk is the name clash with android.graphics.Color. If this file already imports or uses the Android Color by its simple name, the new import would conflict, so I should check that. Behaviour stays the same: a white vehicle still gets dark labels and other colours don't. The existing comment could now be shortened. A test should confirm that a vehicle with colour id 5 still sets isLight, and that other ids leave it false.